The request-building code in HomeModel puts the start and end stops into two JSON objects named object1 and object2. Those names say nothing about which stop each one holds, and they sit right next to the outer object. A comment already warns that the two blocks must be kept in step whenever a field is added. Readers and reviewers should be able to tell the start and end payloads apart at a glance. The JSON that gets sent must not change.

Right now the method builds two nested JSONObjects. Both get the same seven keys: local, address, floor, longitude, latitude, contact_man and contact_mobile. One is filled from startBean and the other from endBean. They are put on the outer object under "start" and "end". The objects themselves are called object1 and object2, while the outer one is just object. When someone adds a field, as the comment asks, it is easy to put it on the wrong one or mix them up, because the names give no hint of their role.

I'm only renaming them to startObject and endObject, to match the keys and the beans they come from. I could pull the seven puts into a helper that takes a bean, since the comment about keeping the blocks in step points that way. But that means knowing the bean's type and what exceptions it throws. It would also change how the code is laid out, not just how it reads. A plain rename keeps the behaviour exactly the same, and the helper can come later as its own step. The keys, the values and the order of the put calls all stay as they are. So do the distance and unit_id handling that follows.

Both variables are local, so nothing else in the project should need to change. I'll still search the method for any later use of object1 or object2 so the rename doesn't break the build. A test should check that the request JSON has "start" and "end" objects with all seven fields taken from the right bean. That proves the rename didn't swap them.